Across the app, values that have gone down (negative change amounts, fall rates, outflows, pre/post-market drops, and similar) are colored with the app's primary theme color, not the dedicated fall color. Users who pick their up/down color scheme get inconsistent coloring. Every "down" indicator should use the configured fall color, matching how "up" values use the rise color.

In the kline highlight detail view, both highlight-update paths color the change amount and change rate as follows: flat color when unchanged, and otherwise, in the else branch, the primary color. The same pattern shows up in many other views. Examples are ChangeTextUtils, TradeSessionUtils, the US before/after and overnight views, the live trading bars, the capital flow outflow value, and the option calculator. The rise branches already call getRiseColor, so the asymmetry is the bug. Primary is a theme accent and probably only happens to look like the default fall hue. It does not follow the user's red/green preference.

The fix is to swap getPrimaryColor for getFallColor in every negative branch. The branch conditions stay as they are, so every branch that used the primary color now gets the fall color and no other branch changes. I'd rather not restyle the primary color to mean "fall", because primary is used for non-price UI too. I still need to search the project for any remaining getPrimaryColor calls in down/negative branches. A test should check that negative values pick up getFallColor under both color schemes.